The plan detail screen crashes with a ClassCastException when someone taps Buy or a pass option and the composable's context is not itself an Activity, for example a ContextWrapper. Purchases should start when an Activity can be found, and otherwise nothing should happen without a crash.

At present PlanDetailScreen casts the local context straight to android.app.Activity in two places: in the onBuy handler before it calls PlansBilling.purchase, and in onBuyPass before it calls startPurchase. LocalContext is not guaranteed to be an Activity. Any wrapper between the composable and the Activity makes the hard cast throw. I plan to walk the wrapper chain with a findActivity() helper on Context and let the purchase run only when it returns an Activity. The list screen has the same cast in its onBuy, and I'll switch that over too so both screens behave the same way.

For onBuy, the purchase result has to stay a plain Boolean check. If I write the null-safe call and then compare against true, a missing Activity counts as "not purchased" and the add sheet stays closed, which matches the existing comment. onBuyPass just does nothing when no Activity is found. Once both casts are gone, the Activity import can go. A test should render the screen under a ContextWrapper around an Activity and check that the purchase is still reached. It should also check that a context with no Activity behind it neither crashes nor sets showAddSheet.